In goingLine, the local strings built for the "who's going" line have names that suggest they apply only to past events: pastCount, pastMore and pastMany. They are used for upcoming events too. pastCount even holds the participant count when the event is not past. Anyone reading the branches is misled about when each string applies. The locals should be renamed to say what they hold, with the rendered text left exactly as it is today.

Right now goingLine picks a number, chip, which is goingCount for a past event and participantCount otherwise. It formats that through the events_participants plural into pastCount. It then resolves pastMore and pastMany from either the events_went_* or the invite_going_* resources, depending on past. So none of the three "past" values is limited to past events, and chip is an unclear name for a plain number. The when branches return GoingLine(empty, pastCount) for an empty list or a single past attendee, pastMore when there are more people than the names listed, and pastMany for the two-name case. On every path this reads as if only past events are involved, which is wrong.

I'll rename them to count, countText, moreText and manyText. The names then describe the content, and the existing Russian comment already explains the past/upcoming split. I'm keeping the inline if-expressions instead of splitting them into separate past and upcoming branches, because the choice of resource really is one value chosen by a flag. The rename touches only locals inside this function, so nothing outside it should need to change. I'll still search the file to make sure no other reference is left. Behaviour must not change: the same resources, arguments and branch order stay as they are. An existing test would only need to confirm that the past and upcoming outputs for the empty, one-name, two-name and remainder cases render the same strings as before.